The fragments built on BaseFragment2 refer to their pull-to-refresh list under inconsistent names, and they have drifted apart from the shared base class. Some fragments no longer line up with the base naming for the list, the view setup hook, the empty-view helper and the response callback. The hot-notes fragment still drives refresh completion, the empty view, the pull mode and the adapter through its old `listView` reference. I want every fragment to use the base class's single pull-to-refresh list consistently, so the family builds again and each screen behaves as before. That covers clearing spinners after a load, showing the empty state and binding the adapter.

Today HotNoteFragment calls onRefreshComplete, setEmptyView, setMode and setAdapter on `listView`. This happens in the load-error path, in the success path, in showEmptyIfNeeded and during view setup. The sibling fragments are moving their PullToRefreshListView handling onto `refreshListView`. Along with that they move to the base names initViews, getEmptyView, findView and onResponse. So the hot-notes fragment has to follow, or it will talk to a reference the rest of the family no longer uses. I will switch those pull-to-refresh calls over to `refreshListView`, and make the null check in showEmptyIfNeeded test the same field it then uses.

I am not renaming every use of `listView`. The bindActivity and setFocusable calls stay on it, which suggests `listView` is a separate view with its own role here. I still need to confirm that, and confirm it is still assigned. I also need to check where `refreshListView` gets assigned for this fragment before setMode and setAdapter run. If nothing sets it, view setup would fail on a null reference. I am not folding the two into one field, because that would change whatever bindActivity expects.

Edge cases stay as they are. The error path still clears `loading`, stops the SwipeRefreshLayout spinner, completes the list refresh, hides loading and shows the empty view if needed. The success path returns early before any of that if its guard trips. showEmptyIfNeeded still sets the empty view only when the adapter count is zero and never removes it. Pull gestures stay disabled, so refresh still comes from the swipe layout. Other BaseFragment2 subclasses not yet covered need the same rename. A test should check three things. A failed load leaves both refresh indicators cleared and `loading` false. An empty result attaches the empty view. After setup, the list has the adapter and pull mode is DISABLED.